flowSession takes the API's SessionBean list, even though updateSessions and the sibling refresh helpers work with Session. It also publishes by casting `sessions` to a mutable flow and tracks pricing through PricingScope. It should accept Session, publish and track the same way the other session helpers do, and compile against the current pricing API.

Today flowSession launches updateSessions(list) in the repository scope. It then casts `sessions` to MutableStateFlow<List<Session>>, emits querySessions() into it, and calls PricingScope.track. The sibling helpers in this package, refreshSessions and the no-argument flowSession, are moving to SessionRepository.sessionsFlowOf(this) for emitting, and refreshSessions is moving to PricingChannels.pricingEvents.send for pricing events. This function has to follow, or it keeps depending on an unchecked cast and on the PricingScope path refreshSessions drops. Its parameter type is also the odd one out: a List<SessionBean> handed to updateSessions does not match the Session-typed list refreshSessions uses. I am switching it to List<Session> rather than converting beans inside the function.

Callers that still pass SessionBean lists need a look and probably need a conversion at the call site. The SessionBean import may become unused. send on the channel suspends, which is fine because the function is already suspend, but it can wait if the channel has no buffer or receiver, so its capacity is worth checking. A test should pin down that flowSession emits the queried sessions through the repository's flow and sends exactly one PricingEvent.